When an action is removed from a device's action list, the list jumps to the wrong place once the removal succeeds, instead of staying where the user was looking. When the removal fails, the list is left as it was with no reload, so it can disagree with the server. The list should keep the user's visible position after a successful removal and resync after a failed one.

Right now onActionRemove records listView.getScrollY() before submitting. On success it calls scrollListBy(scroll) on KitKat and up, or scrollTo(0, scroll) on older versions. A ListView recycles its rows and does not track content scroll through the view's scrollY, so that value is probably zero or meaningless. scrollListBy then treats it as a relative offset, and scrollTo shifts the whole view's contents, not the list's scroll position. Neither restores what the user saw. The usual ListView idiom fixes this and needs no version branch: save getFirstVisiblePosition() and the top of child 0, then call setSelectionFromTop(position, top) afterwards. Child 0 can be null when the list is empty, so top falls back to 0 in that case.

On failure only the progress view is hidden. The comment says the adapter drops the row from its own lists right after calling the listener, so a failed removal probably leaves the row missing locally. Calling refresh2() in onFailure reloads the list, and I'll reword the comment so the no-reload note applies only to success. One caveat: if the removed row was above the saved position, the restore lands one item off. That is acceptable. A test should remove a row while scrolled mid-list and check that the first visible item and its offset are kept. It should also fail a removal and check that the row comes back.